On recycled ad items in the custom CPS ads feed, the reward-type title can stay hidden even though the ad has (or falls back to) call-to-action text. Every bound ad should reliably show this title, so users always see what the reward is.

Today the binding for avt_cp_cbnl_tv_reward_type_title only sets its text, using nativeAd.ad.callToAction with DefaultCtaTextSupplier as the fallback when it is null or empty. It never touches visibility. View holders are reused, so if this TextView was hidden at any point, it probably stays hidden on later binds. That could come from the layout's default state or from some other code path acting on the same holder. Since the fallback supplier means there is always text to show, the title should always be visible.

The fix is to make the binding own the state: set visibility to View.VISIBLE and assign the text in the same block. That way each bind is complete no matter what the previous one left behind. The toVisible helper used for avt_cp_cbnl_ly_reward would work too, but the title is shown unconditionally, so there is no condition to pass and a plain assignment is enough. I still need to check whether anything else hides this view on purpose, because this bind will now override it. A test should bind a holder whose title was set to GONE. It should then assert that the title is VISIBLE and that its text is either the CTA or, when the CTA is null or empty, the fallback.